While paused, the UI thread manager holds runnables in a separate top-level class named UIThreadManager$RunnableInfo. The dollar-sign name is unclear and confusing, and the type is exposed more widely than it needs to be. The holder for paused runnables should belong to UIThreadManager itself. Pause, resume and destroy should behave exactly as they do today.

UIThreadManager keeps pendingRunnables, a list of UIThreadManager$RunnableInfo. When post() runs while paused, it wraps the runnable and its delay in one of these and returns without touching the handler. resume() then walks the list outside the lock, posts each entry again with its original delay, and clears the list. Only the runnable and delay fields are read, directly. The holder is a separate top-level type with an odd dollar-sign name, even though only this class uses it. I'll make it a static nested class of UIThreadManager with final runnable and delay fields and a package-private constructor, and point the list, the replay loop and the add in post() at it. I'm making it static rather than an inner class because it has no use for the enclosing manager instance, and it should not keep one alive from a queued entry.

Apart from this file, the standalone UIThreadManager$RunnableInfo type has to go, or it will clash and confuse readers. Any other reference to it in the package still needs a look. No behaviour should change. A test should check that a runnable posted while paused does not reach the handler. After resume() it should be posted in its original order with the delay it was first given, and the pending list should end up empty.